The JSON adapter for UpdatePurchaseRequestData is written against types and calls whose names are unclear, such as setCircleBackgroundColorResource, amb, concatEager and combineLatestDelayError. Readers cannot tell that these are Moshi's adapter, reader, writer and error helpers. Calls like reader.read() mean different things depending on their arguments, so the adapter is hard to review or change safely.

The data class now names two properties exchangeRate and invoiceCode, and the adapter has to follow that rename. The adapter should use Moshi's own public API and keep the same JSON keys and the same null and missing-field behaviour.

Today the adapter extends setCircleBackgroundColorResource and reads from an amb. To open the object it calls reader.read(). It loops while reader.write() is true and picks a field with reader.read(options). Unknown names go through addOnNewIntentListener and addOnContextAvailableListener, and DecoderException closes the object. Errors come from concatEager: EncoderException for an explicit null and read for a missing key. The defaults constructor is looked up with concatEager.RemoteActionCompatParcelizer as the marker. On the write side, EncoderException opens the object and RemoteActionCompatParcelizer does two jobs: with a string it writes a name, and with no arguments it closes the object. The KDoc above options even calls the selecting method reader.read(options). Nothing here is wrong at run time as far as I can tell, but nobody can read it.

I will map each call to the Moshi member its role and signature imply. The base class becomes JsonAdapter, and fromJson takes a JsonReader. Reading uses beginObject, hasNext, selectName, skipName with skipValue, and endObject. Explicit nulls throw Util.unexpectedNull, and missing keys throw Util.missingProperty. Util.DEFAULT_CONSTRUCTOR_MARKER replaces the marker, and toJson takes a JsonWriter with beginObject, name and endObject. I could instead hide the unclear names behind small local helpers. That would leave two vocabularies in the project, and the sibling adapters are moving to the plain Moshi names too. Those include DeleteInvoiceRequest_DataJsonAdapter, GetCompanyDetailRequestJsonAdapter and ResendCodeForgetPasswordRequestJsonAdapter, so I follow them. The generated-adapter shape stays as it is: the options table, the per-type adapters, the mask and the cached reflective constructor. Replacing it with a reflective Kotlin adapter would change behaviour I don't want to touch here.

The key strings must not move. Several keys are built through decode(...) calls, and I leave those expressions exactly as they are, because the order of names in options decides the when branches. Index 0 is deviceId and index 12 is transactionType. I also leave the mask logic untouched: the -6145 comparison, clearing 0x1000 on transactionType, and the 15-slot argument array with the mask and the null marker at the end. The distinction between unexpectedNull, which is thrown inside the loop, and missingProperty, which is thrown after endObject, has to carry over one-for-one. Mixing them would change error messages for clients.

The property rename touches only the Kotlin side. The named constructor arguments become exchangeRate = exchangeRateKh and invoiceCode = invGrpCode. toJson reads data.exchangeRate and data.invoiceCode. The local variables keep their current names, and the JSON keys "EXCHANGE_RATE_KH" and "INV_GRP_CODE" stay. args[9] and args[10] are positional, so they stay as they are, provided the data class keeps its parameter order. I still need to check that nothing else in the project reads the old property names.

The imports of the four unclear names go, and JsonAdapter, JsonReader and JsonWriter come in. Util is already imported. The stringAdapter, intAdapter and nullableStringAdapter fields only change their declared type, since they already come from moshi.adapter. Comments that mention the old call names get updated, including the one about which call opened the object in toJson.

A test should write a fully populated request and read it back to an equal value, with the exact key names in the JSON output. Further cases: a JSON null for a required field such as amount must fail with unexpectedNull and carry the JSON name "AMOUNT". A missing required key must fail with missingProperty. An unknown key must be skipped. When deviceType or transactionType is absent, the path through the defaults constructor must still build the object. A null exchangeRate or invoiceCode must be written as null and read back as null.